Finder request and callback types in the bus client are bare integers scattered across activities, fragments and services (33, 35, 46, 31, 9, 43, 79, 80, 44, 37, 2, 65 and so on). Nothing ties a request's number to the callback that checks for it, so a mistyped or reused number quietly routes a reply to the wrong branch or drops it. We want every request site and every callback switch to refer to one shared, named definition of each type. Runtime behaviour must not change.

In SignUpRouteFragment the success callback switches on 33 and 35. 33 replaces the adapter data with the returned routes. 35 appends a page and stores the model so the page counter moves forward. The failure callback catches both with one case and shows a retry that reloads from page 1. The only thing linking these numbers to the requests that produce them is a comment. The same pattern repeats elsewhere: LoginFragment uses 2, WithDrawalsActivity tests type == 65, PositionService passes 9. Nothing in the compiler notices when a sender and a receiver disagree.

I'll put each number in one shared class of int constants, FinderType in the common package, and refer to it by name everywhere. I'm choosing static final ints over an enum on purpose. FinderCallBack's signatures take an int type, and the finder getters such as getAllLineFinder take an int. An enum would mean rewriting that interface and every implementor. Compile-time int constants also stay legal as switch case labels, so the switch statements keep their shape. Each constant has to keep its old value exactly. PREPARE_ROUTE_ENROLL_FIND must be 33 and PREPARE_ROUTE_ENROLL_NEXT_FIND must be 35, or replies from the finder layer will stop matching. The request sites that send 33 and 35, which I still need to look at, must switch to the same constants.

Every file using these literals needs the import and the substitution. That covers ApplyRecruitActivity, BuyModeActivity, SpecialBuyTicketActivity, FeedbackActivity, MyVoucherActivity, the two position services and others. A test should pin each constant's numeric value so that a later renumbering fails loudly. It should also check that, for a request made with a constant, the callback reaches the matching branch.